The sponsor wallet screen still overrides and calls hooks of the toolbar base activity under their old names. The base activity now uses a different set of names, so this screen must move to them and stay consistent with the other activities that extend the same base.

DakaWalletSponsorActivity extends IkanToolBarActivity. It sets its layout in initLayout(), sets its title with setTitleText("赞助") inside initData(), and blanks out initStatusBar() with an empty override so it does no status bar setup of its own. The base class vocabulary is being renamed across the project. Other subclasses are moving to initContentView, setTitle, initTopBar, initListeners, setMenu, goBack and showLoadingDialog. Once the base class changes, this activity's @Override annotations would no longer match anything and the build would fail. So I rename the overrides to initContentView() and initTopBar() and switch the title call to setTitle.

Mapping initStatusBar onto initTopBar needs care. The screen should keep skipping that setup, so the override stays empty. I should probably check that initTopBar in the base class really covers what initStatusBar used to do. Its visibility changes from protected to public, which is allowed for an override.

There is also a concern with setTitle: it may clash with Activity.setTitle(CharSequence). The base class probably overrides it for the toolbar, but I should confirm that. A check should pin down that the screen inflates daka_wallet_sponsor, shows "赞助" in the toolbar, and still does no top-bar setup.